The shared two-way lookup that `MovieCompositor` keeps between renderables and their video decoders now returns entries that are no longer a Kotlin `Pair`. Its two parts are now exposed as `item1` and `item2`. The compositor still reads them as `first` and `second`, so it no longer builds. It needs to work with the new entry shape and keep its current timing, looping and debug-info behaviour exactly as it is.

The compositor calls `decoders.getEntry(...)!!` in several places, with either a `VideoDecoder` or a renderable as the key. It takes the renderable from the first slot and the decoder from the second. `toCompositionTime`, `onDecodeStart` and `onFrameAvailable` want the renderable, for its `startTime` and clip bounds. The `video_decoder_info` dump wants the decoder, for its `name`. The entry type now names its slots `item1` and `item2`, and the order is unchanged: renderable first, decoder second. So each access should swap one-for-one, `first` to `item1` and `second` to `item2`. Swapping the order by mistake would be easy, and the compiler would catch it only where the types differ, so I keep the mapping strict. I could add a local extension that turns the entry back into a `Pair`, but that keeps a second vocabulary alive just to avoid a rename. Using the new names directly is clearer.

The `!!` on each lookup stays, so a missing entry still fails the same way. I need to search the rest of the file, and probably other callers, for any remaining `.first`/`.second` or for destructuring of a `getEntry` result. Destructuring only keeps working if the new type provides component functions, and that still needs a look. The `for ((vr, info) in videoInfoMap)` loop iterates a different map and is unaffected. For tests, the loop-aware composition time should be pinned, matching the documented example where the result is 3 s * 2 + 1 s = 7 s. The debug dump should also still emit `video<name>_start` keys tied to the right decoder.